When a user taps Cancel on the APK update download dialog, the dialog goes away but the download thread keeps running in the background, still consuming network and writing the file. Cancelling should actually stop the download.

The cancel button's onClick currently calls GaeaGameUpdateAPK.this.cancelUpdate() and dismisses mDownloadDialog if it is showing. It never tells mHjDownloadApkThread to stop. The thread has its own cancelUpdate flag, a plain boolean that starts false, and the download loop probably checks it. So pressing cancel leaves that flag untouched, and the worker keeps going. I plan to call mHjDownloadApkThread.stop() at the top of the cancel handler. I still need to check that stop() is the thread class's own method that sets its cancelUpdate flag, and not the deprecated Thread.stop.

The flag is written on the UI thread and read on the worker thread, so it must be volatile. Without that, the loop may never see the change. I may also need a null check if cancel can be tapped before mHjDownloadApkThread exists. A test should show that cancelling mid-download ends the loop promptly and no finish or install message gets posted afterward.